When a Tempo band is not yet in its bootloader and the user starts a firmware fix from the fix-device dialog, the update screen can start the over-the-air upload more than once for a single connection. The band then receives the image start sequence twice. That can corrupt or stall the update, so the user may not see the success message. The band should get the unlock write, then one OAD start, then the full image exactly once. The progress bar should end at 100 and the usual success prompt should appear. A regression test should cover this path.

In TempoOTAActivity, once the band is ready, the code posts a Runnable with a 2000 ms delay. That Runnable sets startODA to true and calls TempoOTAActivity.mOADManager.startOAD with the server firmware version. The callback that posts it can probably fire more than once while the band moves from its normal mode into the OAD service, for example on rediscovery or a second notification. Nothing in the Runnable checks whether the upload has already begun, so each post can start OAD again. startODA is set but never read at that point. The fix I want is to wrap the body in a check: if startODA is false, set it and call startOAD; otherwise do nothing.

I could instead remove pending callbacks or keep a reference to the Handler and cancel earlier posts. That needs more bookkeeping, and it would not cover a post that has already run. The flag already exists and is meant to mean "OAD has begun", so guarding on it is the smallest change. It also matches what the field is for. I still need to check where startODA is reset, so that a real retry after a failure can start OAD again. That reset logic is something I should review, not assume.

For the test, I go in through the path a user actually takes. I build a DFUFixTool for the band, call showDialogFixDevice, press the positive button, and wait for an activity start. Then I build TempoOTAActivity from that intent. In this path the device does not come from a scan callback. So I split the existing seen helper: a new device helper gets the remote device and sets its name, and seen calls it and then feeds the scan callback. Other tests keep working unchanged.

The oadBand helper currently exposes only the OAD service with its two characteristics. A band outside its bootloader probably needs the command service as well before the app can send its unlock write. So I add commandService() as a second discoverable service there. I should confirm this does not change what the earlier OAD tests record. Those tests go through the same helper, so their write lists may shift if the app now finds the command service and writes to it.

The test then asserts a strict order of writes on the last GATT link to the band. First comes the unlock payload, whose first 15 bytes equal "UNLOCK_KEY_HERE". Next comes exactly OADManager.OAD_KEY_STRING. Last come the blocks of Ascend/tempo.key from external storage, checked with assertBlocks against everything after the first two writes. If OAD started twice, a second key string would appear among the blocks and assertBlocks would fail. That is the regression this test is meant to catch. I wait until exactly two writes exist before checking the first two, then idle the looper so the upload can finish.

The test should also check what the user sees. The prompt should read "Your device has successfully been updated. Please reset your bluetooth." and the progress_bar_upload ProgressBar should report 100. I need to import ProgressBar and DFUFixTool for this. I idle the main looper for four seconds at the first two stages so the 2000 ms delay in the activity elapses inside the test.